The persisted download row is exposed as `DownloadDatabase.DownloadTask`. Inside `DirectDownloadTask`, which is itself the runnable download task, that name reads as if the code handles a second task object, when it only reads a stored record: url, path, status, etag and total. This makes the resume, pause, retry and failure paths harder to follow. The record type should be named for what it is, a stored task record (`DownloadDatabase.TaskRecord`), and every caller should use that name. Download behaviour must not change at all: resume checks, pause saving, retry resets and failure reporting stay as they are.

`DirectDownloadTask` looks up its stored row through `DownloadDatabase.getInstance().findByUrl(url)` in several places: at the start of `runDownload`, in the paused branch of the stop check, in `prepareFile`, in the reset path that bumps `retryCount` before throwing `RetryableException`, in `savePaused`, in `fail` and in `failTimeout`. Each of these stores the result in a local typed `DownloadDatabase.DownloadTask`. The helper `resolveTotalLength` takes that type as its parameter. The object is only ever read for `etag` and `total`, and then handed back to `saveTask` as plain values. It is a record, not a task, and the name clashes with the runnable class it sits inside.

I am renaming the nested class in `DownloadDatabase` to `TaskRecord`. `findByUrl`, `findByDownloadId` and the private `readTask` then return that type. In this file the work is purely a type rename at each local declaration and in the `resolveTotalLength` signature. No field names change, so `record.etag`, `current.etag` and `current.total` keep working as they are.

I considered keeping the old class and adding the new name beside it, for example a subclass, so that callers could move over gradually. That doesn't fit. `findByUrl` returns the new type, so a local still declared as the old subclass would not compile without a cast, and keeping two names for one row is exactly the confusion I want to remove. Java also has no import alias to paper over the clash. A clean rename with every caller updated at once is simpler.

The edge cases live in logic that must stay untouched. `resolveTotalLength` still prefers `expectedSize` when it is greater than zero. Otherwise it uses `Math.max(0L, current.total)`, and it yields 0 for a null record. The null checks on the record before reading `etag` stay in `runDownload`, the paused branch, `savePaused`, `fail` and `failTimeout`. `prepareFile` still deletes an existing file that has no record, because without a stored ETag its bytes cannot be checked for a resume. The reset path still saves a zero byte count with a null ETag, so that the next request carries no Range and no If-Range.

Anything else that references `DownloadDatabase.DownloadTask` will stop compiling. That probably includes callers of `findByDownloadId` elsewhere in the project, and each one still needs a look and an update. A build catches the type errors. Beyond that, a test should pin `resolveTotalLength` for three cases: a positive `expectedSize`, a record with a negative `total`, and a null record. It should also check that a paused-then-resumed download sends the same If-Range ETag as before, which confirms that the rename left the record round trip through `saveTask` and `findByUrl` intact.